The `Sentence` class has two accessors that return the same id, `getId` and `getID`. The duplicate is confusing and invites inconsistent call sites. Please drop the redundant one and keep callers working, with the same utterance IDs passed to text-to-speech.

`Sentence` has `getID()`, whose only doc says it returns the same id as `getId`. Both return the `id` field. The conversation activities build their TTS utterance identifiers with `getID()`, for example "Sentence_" + id + "_Target" in `speakTargetText` and `speakCompareText`. Since the two accessors are identical, I'll remove `getID()` and keep the conventional camel-case `getId()`. Keeping `getID()` and deleting `getId()` instead would go against the usual naming, and `getId` is probably used more widely.

Every caller of `getID()` has to switch to `getId()` or the build breaks. I know of `ActivityConversationCorrectVideo` and `ActivityConversationUserVideo`, but I still need to search the whole project for any remaining `getID` references. The utterance strings come out byte-for-byte the same, so any progress listener that parses them is unaffected. A compile plus a quick check that the generated utterance ID for a known sentence is unchanged is enough to pin this down.